Provider code checks view models for null through an odd helper on an unrelated class, AppointmentHelpers.checkProvidesNonNull. Password recovery and the other view-model providers should use the standard Dagger null check for provision results, so the intent is clear and the code follows one convention.

In PasswordRecoveryModule the view model comes from a ViewModelProvider scoped to the fragment's store. The result is then checked with AppointmentHelpers.checkProvidesNonNull before it is returned. Nothing about appointments applies here. This module pulls in AppointmentHelpers only for that one call. The helper's name and its home class are unclear, so a reader has to look it up to learn that it is a provision null check. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose, and switching to it makes the meaning plain. I use the fully qualified name rather than adding an import, which keeps the imports minimal and matches the other providers. I could have renamed or moved the helper instead. That would still leave a custom check where the library one fits.

Once this call goes, AppointmentHelpers has no other use in the file, so its import goes too. The same swap happens in the sibling providers: support login, vaccination, vision test, doctor search, lock screen, disable PIN, confidential request, state condition, schedule, telemed and registration. DoctorsSearchViewModelProvider keeps its import because it still uses AppointmentHelpers elsewhere. I still need to check whether any callers of checkProvidesNonNull remain once the sweep is done. Behaviour should be the same: a non-null view model is returned unchanged, and null still fails. The exception message may differ, though, so a test should pin down that a stored instance comes back as is and that a null result throws.